In the phone list (and the other result lists built the same way), scrolling can leave rows looking wrong. A row that was drawn as the "empty" placeholder can later be reused for a real phone entry. When that happens, the account number, programming info and phone numbers stay hidden. A row with no placeholder can also keep showing the "no results" text. Every real entry should always show its fields, and the placeholder text should appear only on the empty row.

In getView, when a row's placeholder is "empty", the adapter shows nullView. It hides the second, third and fourth text views and the layout, then returns early. For any other non-null placeholder it hides nullView. A null placeholder skips that block completely, so nullView keeps whatever visibility the recycled row had. The normal path only sets text. It never turns the layout or the four text views back to visible. A recycled empty row therefore stays blank or shows the stale message, and the comments in the code even admit this.

I want to reset state on every non-empty path rather than special-case the recycled row. So after the placeholder block I hide nullView unconditionally, covering the null placeholder too. I set holder.getLayout() and each of the four text views to visible before setting their text. The early return for "empty" stays as it is. The stale comments about fields staying hidden need to be removed or corrected. The other adapters have the same structure and need the same fix: FilteredEventListAdapter, SearchResultAdapter, and ConditionListAdapter, whose secondText is hidden on its empty row. Other adapters with this pattern probably need a look too. A test should bind one recycled view first to an "empty" item and then to a real item. It should assert that the layout and all four fields are visible and that nullView is gone, for both a null and a non-empty placeholder.